The item pager that opens when a reader taps an entry in the feed list has two gaps. Its action bar shows no up arrow, even though the Home item already returns to the list, so readers cannot see that they can go back that way. There is also no guarantee that the pager keeps the reader's place when the screen is stopped and started again, for example after switching to another app and back. It should stay on the page they were reading. Both behaviours need tests so they cannot break unnoticed.

Today the `open` helper in the pager test builds `RSSClassicContentActivity` with `setup().get()` and throws the controller away, so no test can drive the activity through later lifecycle steps. The home test calls `clickMenuItem(android.R.id.home)` and checks that the started intent matches `UP_INTENT`. That passes whether or not the action bar shows the up affordance, so the missing arrow goes unnoticed. The cause is in `AndromoActivity.onCreate`: it calls `setContentView()` and never turns on home-as-up.

I'll fix it in the base class, since `AndromoActivity` already has an `isDetailActivity()` hook. After `setContentView()`, I'll call `setDisplayHomeAsUpEnabled(true)` when the action bar exists and the activity is a detail activity. Both checks matter because some themes have no action bar, and list screens should not get an arrow. Setting it only in `RSSClassicContentActivity` would also work. However, every other detail screen would then need the same line, and the hook exists for exactly this choice. In the test I'll assert that `getDisplayOptions()` has the `ActionBar.DISPLAY_HOME_AS_UP` bit set before the home click, so the arrow is checked directly.

For the lifecycle case, I'll store the `ActivityController` in a `pager` field and have `open` return `pager.get()`. The new test opens the pager from the second list row and moves the `ViewPager` to page 0, away from the page it opened on. It then calls `stop().start()`. If anything on start reapplies the starting position from the intent, or rebuilds the adapter, the pager would probably jump back, and this test catches that. Any reload on start is probably posted to the main looper, so I'll idle it before asserting that `getCurrentItem()` is still 0. Whether the current activity actually does this on start still needs a look. Either way, the test pins the behaviour readers expect.

Only the imports for `ActionBar`, `Looper` and `ActivityController` are needed in this file. The existing `open` callers keep working because the helper still returns the activity.